When someone gives a flower or a knife on a reward/punish post, the request always says it goes to everyone and names nobody. The feed's row then reads as if the follow were addressed to all, even when the post names particular people. A follow should carry the post's own people and range, so the row names them (for example "送花1朵给王五"), and "全员" only appears when the post itself is to everyone.

Right now CreateCommentActivity's follow request always sends an empty "to_ids" and a "to_range" of 1, whatever the post says. CreateRewardPunishActivity already builds the comma-separated id string for a new post by looping over personAddView.getPersonData() inside the submit code. I want the follow to reuse that exact format. So I'm pulling the loop out into a static helper that takes a list of DynamicPersonInfoBean, where the string stays empty for an empty list. The publish path calls it, and so does the comment screen with the post's getTo(). The alternative is copying the loop into the comment screen, and then the two copies could drift apart in separator or format. The publish path still derives to_range from whether the string is empty. For the follow I pass the post's own getTo_range() through unchanged. A post's to list can be null, so that case falls back to an empty string.

For tests: the feed test marks the reward post as to_range 0 with user 10003 in to_ids and expects "送花1朵给王五". The punish post, which goes to everyone, expects "锤1下给全员". Stored follows need a to_ids array. The wallet test's post now carries a person.